Pages cannot load custom fonts today. A page should be able to load a font face from a local file under a family name, and later find and use that font by family. A missing file should report a source error rather than fail silently.

MsiEnvironment currently holds only the app context. getContext returns the injected context when set and falls back to ContextSingleton. Nothing keeps fonts that pages load. A font API needs somewhere to cache loaded typefaces by family name so that later lookups, such as getCachedTypeface("Ride"), find them. That cache has to live as long as the process, not as long as a single API call. I am putting it next to the context as a public volatile field with a lazy getter. This matches the existing pattern: tests or hosts can inject their own provider, and everything else gets a default. I use double-checked locking on the class so that two threads calling at the same time do not create two separate caches.

The TypefaceProvider interface and DefaultTypefaceProvider go in the font package, along with the API that loads from msifile paths. A test should load from a missing file and expect status 400 with the source-error errno. It should then write a small file, load it, expect a loaded status, and assert that the provider returns a non-null typeface for the family.